When the home screen of TemplateHome4 (and the other home templates) fails to load its categories or top items, for example while offline with no cache, the spinner keeps turning forever and nothing tells the user. The spinner should go away and a message should say loading failed.

In TemplateHome4 there are two ContentManager callbacks, probably one for categories and one for top items. Both have an empty error method. The success path is what hides progressBar, so a failure leaves the spinner on screen with no feedback. In the other templates a category failure also never goes on to request items, so the items callback never runs. That means each error handler has to clean up on its own. I'll make both error methods hide progressBar and show a long Toast using the load_failed string resource. The Toast import is needed, and the same change goes into the sibling TemplateHome activities so they behave the same way.

I'm using a Toast instead of a dialog or a retry view because it is the lightest way to report the failure and it doesn't interfere with activity state. The load_failed resource probably still needs to be checked or added.

A test should start offline with the cached file for items or categories deleted. It should then check that a toast appears and that the spinner is gone.